Custom toolbar titles in the interaction-club screen, and in several other activities, come out far too large on high-density screens. They should show at the size set by the sizeTitleToolbar dimension resource, the same on every device.

At the moment the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), passed to the one-argument setTextSize. getDimension returns the value already converted to raw pixels for the current density. The one-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On any density above the baseline the title grows, and it grows more the denser the screen. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. I considered using getDimensionPixelSize instead, but it also returns pixels and has the same mismatch. Setting the size in the layout XML would be another option, but the title is probably styled in code for a reason.

The same pattern appears in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each one gets the same fix. I should search for any other place that passes getDimension to setTextSize. A test should check that getTextSize() on the title equals the resource's pixel value at a density other than 1.